The landing screen and several other places still pass bare numbers where Android and Volley expect named values. Examples are the request method given as 0 or 1, the preferences mode given as 0, view visibility given as 0 or 8, and a system service looked up by a raw string. This is hard to read and easy to get wrong. The code should say what it means through the standard named values, and its behaviour must stay exactly the same.

In LandingFragment the saved landing sections are read from the "ELLATO_AL_LADNING_PAGE" preferences with a mode of 0. The per-item catalog requests in the section loop and the banner request in loadBanner build JsonObjectRequest with a method of 0. Readers have to know that 0 means private mode and GET. SplashActivity even keeps a ZERO_VALUE constant, and a comment where requestGuestToken uses it explains it equals View.VISIBLE, which shows how confusing this is. The fix is to use Context.MODE_PRIVATE and Request.Method.GET. That means importing android.content.Context here, since it isn't imported yet, and Request is probably already imported because it is used as a type. I'm choosing the framework constants over local aliases like ZERO_VALUE because aliases just move the magic number somewhere else. In SplashActivity I'll drop ZERO_VALUE and use View.VISIBLE instead.

The same cleanup applies to BaseFragment, AreaHelper and SplashActivity. There, 1 becomes Request.Method.POST, 8 and 0 become View.GONE and View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Every named value must match the number it replaces, so nothing changes at runtime. GET is 0, POST is 1, MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. No test should see any difference. The useful checks are that requests still go out with the same HTTP method and that the saved sections still load from the same preferences file. Retry policies, tags and URLs are left untouched.